The low-balance dialog's generated binding no longer matches the rest of the project. It looks up its view ids, drawables, string and dimension through a CommonResIds holder, rounds its corners through a Compat helper named setRoundCorners, and sets its main text through ViewBindingKt.bindText. These names don't line up with what the common resources and the Compat utilities expose, so the binding can't be built. It should use the common module's resources and the same helpers as the other dialog bindings. The dialog's behaviour must stay the same: the icon, the tips, the main text and the top-rounded background.

Right now DialogLowBalanceBindingImpl does three kinds of lookup. Its static block maps iv_close, tv_title and tv_btn_recharge to slots 4, 5 and 6. In executeBindings, when fromMessage or a full rebind is dirty (mask 0xc), it picks ic_ad_video or ic_coin for ivIcon. Under mask 0xf it builds the primary text from balancePrefix, either the cost_per_msg string or stillText, and a closing parenthesis. On a full rebind (0x8) it rounds the root layout's top two corners with the dp20 dimension. Every one of these lookups goes through CommonResIds.id, .drawable, .string or .dimen. The primary text is applied with ViewBindingKt.bindText, and the corners with Compat.setRoundCorners.

The problem is naming, not logic. The sibling bindings show the pattern. DialogBaseLayoutBindingImpl and DialogBaseBottomLayoutBindingImpl use CommonResIds.ViewIds and DimenIds. Other bindings use app.base.common.Ids, Dimens and Colors, or app.res.common.ViewIds. They all call Compat through several different names, such as E, F, P, setVisible and setRoundBgCorners. Each binding seems to point at its own idea of where resources and helpers live. In this file that idea is CommonResIds plus setRoundCorners and bindText. The fix is to point every binding at one real source: com.lorledor.common.R for ids, drawables, strings, dimens and colors, and one set of Compat names. For this file that means R.id, R.drawable, R.string and R.dimen, with Compat.setRoundBg for the corners.

I'm choosing setRoundBg over keeping setRoundCorners because the sheet-option and common-dialog bindings already move to setRoundBg with the same argument shapes. Those are a colour int, then either one radius or four radii. Here the call passes colour 0, dp20 twice, then 0f and 0f, the same six-argument form as the bottom-sheet and sheet-option bindings. I still need to confirm that Compat really has that overload and that it takes floats for the last four arguments. For the primary text I'll use the stock TextViewBindingAdapter.setText instead of bindText. secondaryText in this same method already uses the stock adapter, so I drop one more custom dependency. I should check whether bindText did anything beyond setting the text, such as treating null specially. The value here is never null, though, because it is always a concatenation of strings.

Slot numbers, dirty masks and the conditional structure stay exactly as they are. Only the resource and helper references change. The stillText quirk also stays: it is null and unread whenever fromMessage is true. The ViewBindingKt and CommonResIds imports go, and one R import replaces them. One edge case to check: library R fields are not compile-time constants, but they are only passed to SparseIntArray.put, getDrawable, getString and getDimension, never used as switch labels, so that's fine.

Outside this file, the sibling bindings need the same treatment. The base layouts also need their bare annotation.NonNull and annotation.Nullable imports moved to androidx.annotation. The sheet-option binding's BindingAdapters calls need to match the adapter's real method names. I also have to check that com.lorledor.common.R actually declares every name this file uses: the three view ids, both drawables, cost_per_msg and dp20.

A test should inflate the low-balance dialog with fromMessage true and then false. It should assert the close, title and recharge views are bound. The icon should swap between the video and coin drawables. The primary text should end with the closing parenthesis and include the per-message cost string only in the message case. The root background should keep its dp20 top corners after a rebind.